The widget tests talk to scene2d actors through one- and two-letter method names such as b, l, m, g, a and c. Those names say nothing about what the calls do, so the tests are hard to read and hard to check. The widget classes around them are moving to the library's real API names, like getWidth, getParent and setBounds, and the tests should follow. What is wanted is tests that use the same readable actor API as the code they exercise, with every assertion meaning exactly what it meant before.

The test file works on actors through unclear short names. The touch helper turns the actor's centre into stage coordinates with b(new Vector2().set(l()/2, m()/2)). The dialog tests check that the dialog root is attached to scene.screen, or detached after hide, through g(). The scaled-button test sizes an IconLabel with a(0,0,100,100) and scales it with c(1f, 0.5f). The widget code is getting the same treatment: Tooltip now uses getParent, localToAscendantCoordinates, getWidth and getHeight, and ScaledBatchGroup now uses setBounds, addActor and getChildren. If the tests keep the short forms, they will probably stop compiling once the actor API is only known by its real names.

I map each short name to its meaning from how it is used. l and m are width and height, the same as in the widget classes. g is getParent. b with a Vector2 is localToStageCoordinates, which fits what the touch helper needs, because it then flips y against the screen height. a with four floats is setBounds. c with two floats is setScale, since the test's name and assertions are about drawing at half height. I rename only these calls. I don't add helpers or change the logic, so every expected value stays as it is: the inverted y, the frame counts and the backs counter.

The main risk is overloading. Short names like a and b stand for several different methods depending on their arguments, so I choose each one from its argument types and not from its letter alone. The existing tests are the check. The touch helper must still hit the centre of the actor, root.getParent must still be the screen while the dialog is shown and null after hide, and the half-scaled draw must still record half the height. The other test files probably use the same short forms, and I still need to look at them.